The BallStatsScreen code is harder to read than it should be because of misleading or meaningless parameter names. The constructor's parameter is called previewScreen even though it is the screen to return to. paint and commandAction use g2 and d2 for no clear reason. These names should say what the values are, so the class reads clearly and follows the other chart screens. Behaviour must stay exactly the same.

In BallStatsScreen the constructor takes a Displayable named previewScreen and stores it in previousScreen, the screen the back command goes back to. Nothing is being previewed, so the name suggests the wrong thing. The paint method takes its Graphics as g2 and uses it to fill the background, draw the centred title at originX and originY, and call drawChart. commandAction takes its Displayable as d2. The "2" suffixes mean nothing, since there is no other g or d in scope that they need to be told apart from. I am renaming them to returnScreen, g and d, which matches the plain g used in SsqChartCanvas and Trial3DScreen.

I am keeping the field names previousScreen, originX and the rest as they are, so only local parameter names change and no other class is affected. This is pure renaming. The colours, the title string, the anchor flags and the drawChart call stay the same, so paint output and back navigation should not change. A test would only need to confirm that the screen still draws the same chart and that backCommand still returns to the screen passed in. Compiling cleanly is the main check, because a missed g2 reference would fail to build. The same kind of naming cleanup is happening in the related chart screens alongside this one.